The bookshelf screen's tests cover only the signed-out prompt. Nothing checks that a signed-in user actually sees the books they have favourited, or that tapping one opens its detail page. A regression in either path would go unnoticed.

Today the shelf tests clear `LoginSession` and assert that "登录后可收藏典籍" appears. The signed-in path has no coverage: `BookShelfScreen` loading the user's favourites, rendering them, and navigating on tap. I want a test that signs in with `signIn`, marks book 802 as a favourite through `BookRepository().setFavorite`, then renders the shelf. I'm using the real repository call rather than faking state, so the test covers the same data path the screen reads. Because `setFavorite` is probably suspending, I'll wrap it in `runBlocking`, and I need to add its import.

The list loads asynchronously, so I wait for "渊海子平" with `waitFor` before clicking it, which avoids a flaky assertion. After the tap, the test should pin down two things: exactly one navigation, `PageId.BOOK_DETAIL`, is pushed, and `BookSession.bookId()` is 802. That ties the tapped title to the selected book.